When the app starts, a starred Nostr app's intents cannot be resolved until the relays return its signed manifest. Until then, intents meant for a favorite handler have nowhere to go. The manifest of each starred app should be kept locally, so its intents work right away, even offline or when the relays are slow.

FavoriteAppsRegistry stores the list of starred apps in a file and can add or remove entries. It keeps only the favorite itself, not the app's signed manifest. Anything that builds intent handlers from a manifest therefore has to wait for the relays. I'll write the raw manifest JSON to disk next to the registry file, one file per coordinate, under a favorite_manifests folder. Colons in the coordinate become underscores so it works as a file name. If the registry file has no parent, it falls back to the current directory.

Reading the manifest returns null when no file exists. Writing creates the parent folder and is wrapped in runCatching, so a disk failure never breaks starring. I'm storing the JSON as-is rather than a parsed form, so the caller can re-verify the signature when it loads it. Removing a favorite doesn't delete its cached manifest yet, which probably needs a follow-up. The caller that fetches manifests still has to call cacheManifest. A test should cover a write-then-read round trip, null for an unknown coordinate, and a coordinate that contains colons.